The focus-move handlers in this form and its sibling forms compare the database check status against bare numbers, -3 and 100. Readers must guess what those codes mean. The comparisons should state their meaning by name, and behaviour must stay exactly the same.

In this form's focus handling, the CheckAreaNode result is examined through getLastDbCheckStatus(). A status of -3 runs checkRefInt on sifIzbGrupaStara, calls wrapperToForm and returns. A status of 100 sets the node's error text and throws a FocusMovingException at F.sifIzbGrupaStara. The literals carry no meaning of their own. The same pair of literals appears in many other forms, so a typo or a drift in one of them would go unnoticed. I will compare against named constants on CheckAreaNode, ALREADY_EXISTS and FOUND_ZERO, rather than keep private per-form constants. The status belongs to the node, and every form needs the same two names.

The constants must hold exactly -3 and 100, otherwise branch selection changes silently. I still need to confirm they are defined on CheckAreaNode with those values. Every sibling form gets the same substitution, and any form I haven't reached still needs a look. The existing comments mention the raw numbers, which stay accurate. A test should pin down that status -3 still accepts the field after the reference check, that 100 still keeps focus on the code with the error text, and that other statuses reach the rethrow path.